Opening a picture set (图集) today just loads the atlas web page, so readers have no way to see or take part in the discussion around it. Under the picture set they should see its comments. Tapping a comment's reply count should open a sheet listing that comment's replies, where a reader can send a reply (an empty one is refused), like and unlike replies, and report one with a chosen reason. Closing the sheet should refresh the comment list underneath. Without this, picture sets are the one news type with no comments at all.

Right now the Retrofit service interface nested in Api covers areas, information lists, hot comments and footprints. It has nothing for fetching a picture set's comment threads or acting on them. On the navigation side, navigate2Pic only builds the Atlas page URL and hands it to open, which shows the page and nothing else. To put comments under the page and a reply sheet on top, the UI first needs network calls to back it, and those calls belong in this interface next to the existing ones.

What's needed is a paged list of an information's top-level comments, a paged list of one comment's replies, sending a comment or reply, adding and removing a like, deleting a comment, reporting a comment, and looking up a member's media number. I'm giving the list endpoints their own response type, CommentListResp, which wraps a Page holding totalPage and a list of Comment. The write endpoints return TResult<Object> the way existing calls such as the footprint submit probably do, since the client only needs to know whether the call succeeded. The media-number lookup gets a small MatrixIdResp.

The server exposes the same comment operations under two modules, fcinformation and themeinformation. SubCommentsDialog.newInstance takes a flag saying which one applies, and the photos screen passes 1. I could have one method with a path parameter for the module. I'm keeping separate, explicitly annotated methods instead (getSubCommentList and getThemeSubCommentList, sendComment and sendThemeComment, addLike and addThemeLike, deleteLike and deleteThemeLike), because the rest of the interface uses literal paths and a caller picking a method is easier to read than a caller building a path. Top-level listing, deleting, reporting and the matrix lookup only get the fcinformation form for now.

There are a few edge cases. sendComment's parent_id is a boxed Integer so a top-level comment can pass null, and Retrofit then leaves the field out of the form. A reply passes the parent comment's id. The sub-comment lists take a sort argument, so the sheet can pick an order without another endpoint. report carries both the reporter's and the reported member's id and name, plus a module string and the chosen reason. That way the server can record it without looking anything up. Refusing an empty reply should happen client-side before sendComment is ever called, so the dialog code handles it, not this interface.

The other pieces live elsewhere. They include the Comment, CommentListResp and MatrixIdResp pojos, CommentsAdapter and its reply click listener, SubCommentsDialog, and a new TMPhotosCommentsActivity that puts the atlas page above a comment RecyclerView. navigate2Pic will start that activity with the information id and the same page URL instead of calling open. The test server used in tests will also need routes for these paths; I still need to check how ServerRule routes requests.

A Robolectric test should navigate to a picture set through navigate2Pic, wait for the host's comment list to fill, and check that the first row shows "回复2". Tapping that count should open the fragment tagged "sub_comments" and list two replies. From there it should show that tapping send with empty input adds nothing to the stored news comments, and that a real reply is stored and shows up in the sheet. Liking should toggle the stored like, and reporting should store the reason. Dismissing the sheet should make the host reload its comments.